The process printer crashes with a NullPointerException on valid BPEL processes that have no partner links or whose main activity is something other than a sequence. Such files should print what they do contain and then carry on normally.

Right now PrintProcess unmarshals the TProcess and immediately iterates process.getPartnerLinks().getPartnerLink() and process.getSequence().getActivity(). Both the partnerLinks element and the sequence are optional in a process. A process with no partner links gives null from getPartnerLinks(). A process whose top activity is a flow, scope or similar gives null from getSequence(). Either case throws before we ever reach setSuppressJoinFailure and whatever follows.

The fix is to guard each loop with a null check and skip that section when it is absent. I'm not trying to print other kinds of top-level activity here; that would mean checking each of the alternative getters, and this is only a printing aid. I'll add a short comment saying why the checks exist. A test should unmarshal one process without partnerLinks and one with a non-sequence main activity. In both cases it should run to the end without an exception, print the process name, and still set suppressJoinFailure to YES.